The settings screen cannot be reached from the app's own screens. The main graph has a settings action, but nothing in the screens calls it, so users never see settings and tests have to navigate there by hand. The main shell is getting a shared top header with an options button that opens settings. The settings content must then sit below that header instead of under it. The Captions row currently does nothing useful and should open the system's caption settings, so viewers can adjust subtitles.

SettingsFragment hosts an inner Compose NavHost that starts at SettingsNavigation.Settings. The SettingsScreen callback routes each item. The TV provider row navigates through the root nav host. TVProviderProfile goes into the main graph's settings graph. Every other item falls through to linkOf() and openUrl. Captions has no link of its own, so tapping it probably does nothing. Android already has a captioning settings screen, and handing off to it is better than building our own. I'll use a shared captioningSettingsIntent from the base extensions, which presumably wraps Settings.ACTION_CAPTIONING_SETTINGS, and start it from a new Captions branch placed before the else.

MainFragment is now overlaying a TopNavHeader on the main graph's host inside a FrameLayout. The screens are expected to pad their own content for the header. I'll apply the padding once, as a top-padding modifier on the NavHost, sized from R.dimen.top_nav__height. That covers every settings sub-screen, including acknowledgments, so no single screen can miss it. Using the same dimension resource as the header keeps the two in step, though I should check that the header's measured height really matches that dimen.

The tests that reached settings through NavGraphMainDirections.actionToSettingsFragment should go through the header's options button instead, via a shared StartProgram.openSettings helper. A new test opens settings, clicks the row labelled R.string.settings_captions, and asserts that an activity was started with action Settings.ACTION_CAPTIONING_SETTINGS.